Several list screens keep their ListView in a field named mRecyclerView, though it is not a RecyclerView. The misleading name confuses anyone reading or changing these activities. The field should be named for what it is, consistently, across every activity that uses it.

ExpressStationActivity binds its ListView, looked up by R.id.listView, into a field called mRecyclerView. The binding class assigns it with findRequiredViewAsType, checks it against ListView.class, and labels it "field 'mRecyclerView'" in the error text. unbind clears it back to null. The same pattern repeats in the other list activities, some of which look it up by R.id.my_recycler_view. The name alone suggests a RecyclerView API, which invites wrong calls.

I'm renaming the field to mListView. I'm keeping the view ids as they are, because renaming layout ids would also mean editing XML. Each ViewBinding has to change in step with its activity's @BindView field: the assignment, the quoted field name used in the error message, and the null-out in unbind. Every use inside the activities, such as setAdapter and setSelection, also needs the new name. A clean compile is the main check. A launch of each screen should confirm the binding still resolves and the list fills.